The CSS MIDlet's shared static fields and entry points have cryptic names, like m, a, is, se1, bpic and sav, plus a static method called Main that rebuilds the main menu. Code and tests that reach into CSS are hard to read and easy to misuse. Each field and the menu-building method should get a name that says what it is. Every caller, including the test helper that drives the emulator, should keep working against the new names.

The test helper Phone drives the MIDlet through CSS's static state. In start it returns early if the menu list already exists. Otherwise it polls up to 300 times, 50 ms apart, until CSS.d.getCurrent() is that list, then asserts it is non-null. The screen helper only accepts a "CSS Creator:" screen when it is that very list, because each call to the static Main builds a fresh one. The reset and addSelector helpers call Main, and addSelector picks the first entry of the list. Once CSS renames m to mainMenu and Main to showMainMenu, this file stops compiling, so it has to follow.

I am renaming rather than adding accessor methods. The other classes already reach the fields directly: CssSchema, FtpSettingsMenu and CssExporter call Main on Back, and CssStyleEditor starts bpic as a thread. A straight rename keeps the behaviour identical and the change mechanical.

In Phone I replace every CSS.m with CSS.mainMenu and every CSS.Main() with CSS.showMainMenu(), and update the javadoc that mentions CSS.Main. The identity check d == CSS.mainMenu has to stay as it is, since older lists with the same title must not count. Elsewhere, PickerTest and the CssStyleEditor comment mention bpic and move to framePicker. The CSS constructor comment about css being set before the menu is built needs rewording too. No new test is needed. The existing tests compiling and passing unchanged are the check that nothing changed behaviour.